Under Robolectric, the Compose UI tests do not run the app the way a phone does. Coroutines started by the composition carry on on the IO thread after a withContext(Dispatchers.IO) instead of returning to the main thread. Frames run in batches with no main-looper work between them. Layouts that only invalidate wait for a draw that never comes. Tests like the scan-and-pair flow work around this with suppressed navigation transitions and long waits. The tests should see main-thread behaviour close to a device, so they pass without those workarounds.

Right now ScanAndPairTest builds its rule with createAndroidComposeRule<ComponentActivity>(). Its NavHost passes enterTransition and exitTransition lambdas that return EnterTransition.None and ExitTransition.None. The reason is probably that animated frames under the stock rule run many at once with nothing of the main looper between them. Turning the transitions off hides that problem in this file instead of fixing it. The waitFor helper loops on rule.waitForIdle() with a 30_000 ms ceiling. That is long enough to suggest work was landing late or on the wrong thread.

I'm moving the environment fixes into one shared rule, createMainThreadComposeRule in the run package. It resumes composition coroutines on a StandardTestDispatcher on the same scheduler, and it runs the main looper at each frame. It also handles the layout that would only be invalidated at the next draw. I'm not passing a TestDispatcher as effectContext. That would shadow Dispatchers.IO, so the IO work itself would run on the main thread. With the shared rule in place, this file drops the transition overrides and the two animation imports, and the NavHost keeps its default transitions. I'm also halving the timeout to 15_000 ms, since conditions should now settle promptly. The timeout message still names the current route and the device list.

The other tests switch to the same rule. Some need small adjustments. The voice test gets an explicit waitForIdle before reading the latest recogniser, because the session now starts on the main thread after the tap is handled. Some screens move to w400dp-h800dp-xhdpi qualifiers. This test must still show that scanning, pairing and navigation from "device_scan" to "pairing/{ip}/{name}" complete with animated transitions and within the shorter wait.